Several places in the house-listing screens wrap plain literals in needless boxing or conversion calls, or spell out raw intent action strings where a framework constant exists. The code should be tidied to use plain literals and standard constants, with no change in behaviour, so it is easier to read and lint stays quiet.

In HouseInfoActivity the "profile_guide" preference is read with a default of Boolean.valueOf(true). It is written as Boolean.valueOf(false) in both OnClickIKnow and onDestroy. Wrapping a literal like that adds nothing, because the compiler boxes or unboxes as needed to match the SharedPrefs signature. So I pass true and false directly. Whether getBooleanByKey and putBooleanByKey take boolean or Boolean, the call sites still compile and behave the same. I keep the key string and the show/hide logic exactly as they are.

The same cleanup runs across other files in this pass. The houseType filter drops String.valueOf(""), since the empty literal is already a String. BaiduMapActivity uses Intent.ACTION_VIEW in place of the raw action string. Other files probably get similar edits.

No behaviour changes. A test would only need to confirm that the guide shows on first launch and stays hidden after "I know" is tapped or the activity is destroyed.